HapticsHelper.playHaptic carries redundant code: a temporary that only feeds a final local, and an explicit cast to long on an int subtraction that widens anyway. Clean these up so the method reads plainly, with identical haptic timing and feedback behavior.

In playHaptic, the haptic type comes from getHapticType(times[0]) into a local `type`. That value is then copied into the final `hapticFeedbackTypeToPlay` so the worker can capture it. The intermediate variable adds nothing, so I assign the call result straight to the final local. In the loop, `delayMS` is computed as `(long) (timeMS - previousTime)`. The subtraction is already an int, and assigning it to a long widens implicitly, so the cast is noise. Dropping it keeps the exact same value. The cast happens after the int subtraction either way, so overflow behavior does not change.

This is part of a wider tidy-up of redundant casts, temporaries and braces elsewhere. Nothing else depends on these locals. The doc note that offsets must not decrease still applies, because a negative delay still reaches Thread.sleep as before. A test should check that playHaptic sends the same feedback type to the captured focused view, with the same sleep intervals, for a given times array.